Several test classes carry their own copies of the same helpers: logging in while keeping hold of the main screen's activity controller, and showing a given page of a fragment's view pager. The copies have drifted apart, and some now sit under stray, mismatched doc comments. The test helpers should live once, in the shared test base, so every test uses the same behaviour.

In MyTabTest, the private mainController() repeats the base class's login() step for step. It builds LoginActivity, settles, types STAFF and PASSWORD, clicks login_btn and waits for a started activity. The one difference is at the end: it builds MainActivity from the started intent with Robolectric.buildActivity and returns the ActivityController, not the activity. The avatar test needs that controller to drive the main screen's lifecycle. In the same way, ManagementTest and DiscoveryTest each lay out the my_study_viewpager and select a page. ManagementTest only handles a FragmentPagerAdapter, while DiscoveryTest also falls back to FragmentStatePagerAdapter.

I'll move the controller-returning login into AppTest as loginController(phone, password) and turn login() into loginController(...).get(). Then MyTabTest drops its copy and calls loginController(). I'll also add a shared Fragment.pagerPage(i) that takes the more tolerant adapter handling and returns the page fragment. Each test then maps it to the view or list it wants. I'll remove the leftover "rows a list shows" comments. After that, the existing tests are the check: the avatar test has to still drive its lifecycle through the controller, and the pager tests still have to find their lists.